The static field in GameState named lastTickTime does not track a tick. It records when a forced-exit alert was shown, for example "您的账号在另一地点登录,您被迫下线" or a network error, so that after 5 seconds the app can reset state and return to the login menu. The name misleads readers. Rename it to describe what it holds.

In the run loop of GameCanvas, the field is a countdown anchor. When it is greater than zero and more than 5 * 1000 ms have passed since it was set, the loop calls ProfileScreen.getInstance().resetState() and setState(2). It is stamped with System.currentTimeMillis() when the error alert is drawn, and also in GameResponseHandler when the duplicate-login alert is shown. resetState() sets it back to 0, which disarms the check. Nothing here uses it as a frame or tick timestamp. Anyone reading the name would guess it times the game loop and might reuse or overwrite it by mistake.

I am doing a plain rename to exitAlertTime rather than moving the logic into a new helper. The semantics are fine; only the name is wrong. Every reference has to change together: the declaration in GameState, both sites in GameCanvas, GameResponseHandler, and resetState in ProfileScreen. The code won't compile if one is missed, and any other references still need a search. Behaviour must stay identical: the 0 sentinel, the strict "greater than 5 seconds" test, and the reset path.